In the backup process tests, the helper that decrypts an archive entry builds a fresh BackupProcess on every call just to obtain a cipher. The tests should reuse one shared instance, set up once together with the device server and file interface, so each read stops paying construction cost.

Right now the decrypting helper reflects into BackupProcess's private getCipher(int). Each time it runs, it invokes that method on a new BackupProcess(null, fileInterface, null) and wraps the zip entry's stream in a CipherInputStream. Since every encrypted entry the tests read goes through this helper, every read creates a throwaway BackupProcess. Any setup that instance does, probably including work that depends on the device's file interface, gets repeated for no reason. The only thing the helper needs from the instance is a cipher.

My plan is to add a static cipherSource field and build it once in the class-level setup. It has to come after fileInterface exists, because the constructor takes fileInterface. The helper then calls getCipher on that shared instance. I keep calling getCipher on every read, so each stream still gets its own Cipher object and streams don't share cipher state. One thing still needs a look: whether getCipher returns a new Cipher each call or reuses one. If it reuses one, the shared instance could carry state from one stream into the next. The existing decryption assertions should keep passing without any change.